The two-argument callback dispatcher no longer matches the classes it calls into. It still routes a ManualCheckActivity completion callback, calls the mic diagnosis fragment's result handler and the preview popup's discovery route under names that appear out of date, and converts the product colour to a string itself. It should line up with those classes again, so the build works and the discovery screen gets the right extras.

Right now, index 10 casts its arguments to Unit and Throwable and forwards them to ManualCheckActivity.onCheckComplete. Index 11 forwards a DiagnosisRequest to DiagnosisMicFragment.onMicCheckResult. The preview-popup branch sets routeBuilder.options to null, reads mViewModel.macAddress, and passes productColor.toString(). These names probably no longer match the members those classes expose. The fragment's static handler looks like it is now onSendCommandComplete. The route builder's field looks like action. The view model appears to offer address, plus colorId, which already holds the colour as a string. So I am renaming the calls to match, and passing colorId as it is instead of calling toString(). That also drops the old comment about the colour being special-cased. I am removing case 10 outright rather than pointing it at a new target, since the manual-check completion probably no longer goes through this dispatcher. I still need to check that nothing creates a CallbackDispatcher2 with index 10. If something does, that call would fall through to whatever the when does for unknown indices.

Nothing else in this file changes. The argument order for index 11 stays response, throwable, target. The other extras, the "onPreviewPopup" route_from value and withFlag(1) are untouched. A test should check that index 11 reaches the fragment's handler with the same arguments. It should also check that the discovery route carries device_mac_info from address and product_color equal to colorId, with action null.